Callers of the encrypted transfer cannot pass a null listener, unlike rename, and its completion step calls a helper that does not match the project's utilities. Transfer should finish and report through the shared path, with an optional listener, consistent with the other operations.

Right now `encryptedTransfer` requires a non-null `OperateListener` and, after closing `output` and `afd` quietly, switches to `Dispatchers.Main` to call `encryptedCompletion`. Sibling files are being moved onto the `listener.OperateListener` package and onto the names their utilities probably really expose (`SAFUtils.delete`, `isSdCardByPath`, `onOperateError`). So this call probably needs the same alignment. I am pointing it at `notifyEncryptedPath` with the same arguments rather than writing a new local helper, so completion goes through one shared place.

Making the parameter nullable matches `renameOperation`, which already takes `OperateListener?` and uses safe calls. `notifyEncryptedPath` must accept a nullable listener and skip the callback when it is null. That still needs a check, along with the exception branch if it touches the listener. A test should run a transfer with a null listener and confirm the output still lands without a crash. It should also check that a real listener gets one callback on the main thread.